The tree-planting loop in Stage2's spawnEnemies is hard to follow. Its two working variables have one-letter names, h and a, that say nothing about what they hold. One is the horizontal position where the next tree goes. The other is the value from which successive digits of pi are taken to space the trees. The comments have to explain around these names. Separately, the enemy-reset code carries a cast that adds only noise. I want this section clearer to read and maintain, with no change at all to where trees are planted or how enemies are reset.

The loop starts at rangeBounds[0] and steps by 90 times each successive digit of pi. It restarts from Math.PI when the fractional value reaches exactly 0.0, and it exits once rangeBounds[1] − minX is less than the current position. That exit is also the only place hitIcon and pointIcon get loaded. The position is the x value passed to TreeObject, but it is called h, which reads like a height. The digit source is called a. The comments already have to talk about "h" and the fraction to explain the logic.

I'll rename h to treeX and a to digits. The declaration of treeX sits at the top of spawnEnemies next to minX, so I rename it there too and update every use in the loop, including the TreeObject constructor argument. The comments mention h by name, so they need the same update, or they will point at a variable that no longer exists. Renaming is the smallest step that fixes readability. Pulling the digit logic into a helper would be cleaner, but the early return that loads the icons is tangled into the loop. Moving it risks changing when the icons are set, which drawInfo relies on.

The second cleanup is enemy.setY(-((int) (enemy.height / 2))). Dropping the cast is only a pure no-op if enemy.height / 2 is already an int expression, meaning height is an integer type. I need to confirm the declared type of height before touching it. If it is a float or double, the cast truncates, and removing it would change the y position and possibly which setY overload is picked. I'll make that change only if height is int.

No behavior should move. A test that records the x positions of the trees planted for the default range and checks the first few matches the values in the comment would pin it down: −19730, −19640, −19280. It should also check the icons are non-null after spawning. For the reset path, asserting the enemy's y equals −(height / 2) with integer division covers the cast removal.